Some screen tests need the activity's controller so they can take the screen through pause, stop and destroy afterwards. The held open only returns the activity, so those tests copy the hold, build and release steps by hand, unprotected if the build throws. They should get the held open as a controller.

Right now openHeld switches TestServer.hold on, calls open(screen, intent) and switches the hold off in a finally block. That way the screen's layout comes before any server reply, as it would on a device. But it hands back only the activity. WorkTaskActivityJobTest and SeekHelpActivityJobTest need the ActivityController, so each one calls TestServer.hold(true), builds with Robolectric.buildActivity(...).setup() and then calls hold(false) in sequence. If setup throws there, the hold is never released and it probably spoils whatever runs next.

I'll add a helper in ScreenDriver that returns the controller. It sets the intent's class to the screen against the application, builds and sets up inside the same hold and try/finally, and returns the result. openHeld then just calls it and takes .get(). I'm not routing through open, because it returns the activity and not the controller. I should check that open does no extra work that openHeld callers now lose. The two test classes then call the helper and drop their Robolectric import. A test should pin down that the held screen still lays out before the first reply, and that the hold is off after a build that fails.